The Work Resources screen's navigation to the crew list, skills and territory list pages calls an unclear method named K on the fragment transaction, which doesn't match the standard FragmentTransaction API. These transitions should use the proper call for setting the slide-in and slide-out animations. That way the code builds against the support library and the pages keep sliding in and out as intended, including on back navigation.

In WorkResourcesFragment, three click handlers open CrewListFragment, SkillsFragment and TerritoryListFragment in the detail_page container. Each builds a transaction from getActivity().getSupportFragmentManager() and calls K with four animation resources: slide_from_right, slide_to_left, slide_from_left and slide_to_right. The name K is unclear. The real four-argument method on FragmentTransaction for enter, exit, popEnter and popExit animations is setCustomAnimations, so I will rename the call and keep the arguments and their order. The order matters: the last two are the pop animations used when the user goes back. The crew and territory handlers use replace and the skills handler uses add. I'm leaving that difference alone, because this is a naming fix and not a change in behaviour.

I could hide K behind a small helper or extension. That would leave a strange name in place, though, and the standard method is clearer to anyone reading it. ProfileFragment and SkillsFragment use the same K call, so I'm fixing those transactions the same way. It's probably worth searching the project for any other .K( calls on transactions. To verify, the project should compile, and each page should slide in from the right and slide back out on back press, with the container's back stack behaving as before.